In the text message view holder's click handling, the delayed single-click Runnable is named `background`, which says nothing about its purpose and misleads readers into thinking it runs off the main thread. It should be renamed so the single-click/double-click logic reads clearly, with behaviour unchanged.

In the click handler, a Runnable named `background` clears the `doubleClick` flag and calls `onItemClick(row, message)`. For text, audio and product messages it is posted on the body view with a 300 ms delay. If a second tap arrives inside that window, the handler calls `removeCallbacks` on the same Runnable, resets the flag and forwards the double-click to `mMessageItemListener`. Other message types run it immediately. The name `background` suggests threading, but `postDelayed` on a view runs on the UI thread, and the Runnable is really the deferred single-click action. So the name is the only problem here.

I'll rename it to `singleClick` and update its three uses: the `removeCallbacks` call, the `postDelayed` call and the direct `run()`. Cancellation depends on passing the identical instance to `removeCallbacks`, so every reference has to move together. This is a local `val`, and nothing outside this function should refer to it. A test, if any, should confirm that one tap still fires `onItemClick` after the delay and two quick taps fire only the double-click.